The customer details header item binding has no fields for the firstText and secondText views. Code that needs those two text views cannot reach them through the binding, as it can for headerText, labelText and valueText. Exposing them matters so callers can fill in the header's text.

Right now ItemServicePaymentCustomerDetailsHeaderBinding holds rootView, barrier, the guidelines, headerText, labelText, valueText and the other views passed in through its private constructor. Nothing in this binding refers to the firstText or secondText ids, so callers have no typed handle on those views. Several sibling bindings get the same treatment: the payment complete section, add-on selection, training confirmation and after-pay layout.

I'll add two public TextView fields, firstText and secondText. I'll fill them inside the constructor with ViewBindings.findChildViewById on rootView, using R.id.firstText and R.id.secondText. I won't add them as constructor parameters, because that would mean changing the static bind method and every call to it. The catch is that findChildViewById returns null when the layout has no view with that id, and the fields are still marked @NonNull. Whoever uses them should probably check for null. I also still need to confirm that R is imported in this file and that both ids exist in the resources. A test should inflate the layout and check that both fields resolve to the expected TextViews.